The presenters keep their view in fields with meaningless numbered names such as view23, view58, view59 and view61. That makes the code harder to read and to search. Each presenter should call its view field simply "view". Behaviour should not change.

Each presenter subclasses AccountPresenter and stores the view it gets in the constructor in its own final field. That field then feeds notifyFailure, notifyApiFailure and the view callbacks such as showItems, showHistory and onSaved. The suffixes on these names carry no meaning, so a reader can't tell whether view23 and view61 differ in any way. I'll rename each one to view, matching the constructor parameter, which is already called view. Only the name changes, not the type or the visibility.

BlobPresenter's field is package-private. TextSetter and BlobErrorHandler reach it as presenter.view23, so those helpers have to change together with it, or the build breaks. The comment in BlobPresenter that names view23 needs updating too. I should check that AccountPresenter has no accessible field called view that the new name would hide in a confusing way. No test is needed beyond compiling and running the existing presenter tests unchanged.